Our list screens call the pull-to-refresh list view's completion and trigger methods through cryptic one-letter names such as b(), e() and c(). This makes it hard to tell whether code finishes a refresh or a load-more. I want these call sites to use the view's readable method names so the list-loading code can be understood and maintained, with no change in behaviour.

In CompanyOrderActivity, companyOrderRV calls b() in the load-more listener when pageState >= titleTextColor. After a successful order load, and after adapters are added to delegateAdapter, it calls b() and then e(). The other screens show what these mean. In SearchResultShowActivity, e() runs on the refresh path and b() on load-more. Elsewhere c() starts a refresh, and the LoadingListener callbacks a() and b() are onRefresh and onLoadMore. So here b() means loadMoreComplete() and e() means refreshComplete(), and I keep the call order as it is.

This is a rename at the call sites, not a wrapper. The other call sites are being moved to the same names, so the whole project should use one vocabulary. Any XRecyclerView call site elsewhere still using the letter names needs checking, because it may stop compiling. There is no logic change to test. The build should compile, and refresh and load-more should still stop their spinners as before.